When the device rotates while an exhibitor's meeting schedule (the week view reached from an exhibitor's detail page) is open, the screen should come back intact, with its pages restored and a live view. It needs a regression test so that this case stays covered.

The test class already checks the calendar pager. It reaches each page through the adapter's instantiateItem and finds its WeekView. It does not cover the exhibitor route, which goes Exhibitors menu, then "Gold exhibitors", then "Acme Systems", then the layout_schedule item. That route probably hosts the same pager inside a nested fragment. After recreation, the restored child pages can come back without a view, or the screen can crash. I am adding only a test here. Whether the fragment code itself needs a fix is something I still need to look at when I run it.

The test taps through to the schedule and waits with idle until the weekView exists, so the pages are really built before rotation. It then calls AppHarness.controller(a).recreate() and idles again. It asserts that the current fragment of the new activity has a non-null view. That pins down survival of the rotation, not the contents of the pages.